The phone-support screen built on BaseGalmeRoFragment no longer compiles against the current base fragment, view model, generated binding and navigation helpers. Those shared pieces have moved on, and this fragment still uses their old names and shapes. It needs to build again while behaving exactly as before. It is still a root screen. It shows the phone number and icon that match the current support type, falling back to the defaults for any other type. Its button still opens the offer list. Users reach support through this screen, so it must not break or drift in behaviour.

Right now the fragment declares isRootScreen as an overridden property and supplies its view model by overriding getViewModel() to return getSavViewModel(). It reads the header block through binding.infoBloc. It works out the support type twice through getViewModel().getCurrentSupport().type, once to pick the phone number string and once to pick the icon. Its button calls safeNavigate, imported from app.bottombar, with OfferListFragment.createFragment(). Every one of those names is out of line with the current base class and related APIs. I'm following the shapes the rest of the code now uses, not keeping local shims. Root status is now a function, isRootScreen(). The view model is a property, viewModel, backed by savViewModel. The binding's header field is headerBinding. The current support type comes from viewModel.pendingRequest.type. The other migrated fragments already call navigateTo directly on the nav controller, so I'll do the same here with OfferListFragment.newInstance(). I still need to check that navigateTo resolves here without its own import, because the app.bottombar import goes away.

The logic itself must not change. The number still maps SIM, HCE and REMOTE_ESE to their own strings, and every other type gets the default. Only REMOTE_ESE gets the remote-eSE drawable, and the icon stays null when the fragment has no context. I also need to confirm that pendingRequest carries the same support the old getCurrentSupport() returned. If it is filled later in the flow, the screen could show the wrong number.

A test should cover several things. isRootScreen() returns true. Each support type shows the expected number and icon, and an unlisted type falls back to the defaults. Tapping the button opens the offer list through the nav controller.